Some callers of Note, from both Kotlin and Java, reach it by names it does not offer. They expect url and sourcePath for the source URL, inTrash for the trashed flag, a getTags() accessor for the parsed tag list, and a public way to copy a note with a chosen set of fields kept. Without these the storage and UI layers cannot compile against Note. The stored columns and existing behaviour must stay the same.

Note is an immutable class with public final fields such as sourceUrl, trashed, tags, seq, dirty and deleted. It has getTagList() and a copy$default helper that copies a note, taking each parameter whose bit is set in mask from the original and always keeping id, sourceUrl and createdAt. The Kotlin extensions call Note.copy(this, ..., 0), and other callers want url, sourcePath, inTrash and getTags(). None of these exist on Note yet. The lowest-risk fix is to add them as aliases: url and sourcePath are final fields both set from sourceUrl in the constructor, inTrash is set from trashed, getTags() returns getTagList(), and a public static copy forwards its arguments and mask unchanged to copy$default. I am not renaming the existing fields, because the Room adapters bind note.sourceUrl, note.trashed and the other fields by those names.

One edge case matters. The new fields must not turn into table columns, and the notes table has to keep its seventeen columns. How Room handles these extra public fields probably needs checking. Tests should confirm that url, sourcePath and inTrash match sourceUrl and trashed, that getTags() returns the same contents as getTagList(), and that copy called with mask 0 replaces the given fields while keeping id, sourceUrl and createdAt.